Several names in the plugin's code are misleading or misspelled, and that makes it harder to read. The helper that gives a player an item is called as if it stamps a UUID on the item, but it only puts a copy into the inventory. One event handler's name is misspelled, as is the fin-throw range field. That field is then ignored, because the range check uses a literal instead. The inventory builders use one-letter locals for their buttons. Please clean these names up without changing any gameplay behaviour, so that readers are not misled.

The item-giving helper in ItemManager is named giveUUIDItem. Its body only calls addItem on the player's inventory with item.clone(). Its own doc comment says the copy keeps the template's meta and amount, so it stays equal to the template. Nothing about a UUID happens, and the name suggests each given item becomes unique. Someone reading the crafting handler in Events could reasonably think the result-slot copy gets tagged. The honest name is giveItem. I keep the method static with the same signature, so every call site only needs the new name. The call sites are the two "full inventory" branches and the result-slot branch at slot 23 in Events, plus the helper and the SeaBow tests in ItemAbilitiesTest. The comment above the slot-23 handling names the method, so it has to change too. Other callers probably exist elsewhere in the project, and a project-wide search for the old name still needs doing before I rename it.

The PlayerSwapHandItemsEvent handler is called swapHandITem. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming it to swapHandItem does not affect registration. I still want to check that nothing calls it directly.

The fin-throw runnable declares `final int distacne = 24` but never reads it. The expiry check compares `i > 24` against a bare literal. I rename the field to distance and make the check read `i > distance`. Because the value is the same, the lifetime is unchanged. The existing comment says i starts at 0 and the check runs before i grows, capping the fin at 26 ticks, and that comment stays accurate. I considered deleting the field and keeping the literal, but naming the range is the point: a future tweak should touch one value. The cooldown line `System.currentTimeMillis() + (500)` has pointless parentheses. I drop them, which does not change the arithmetic.

In RecipeCraftingInventory, RecipeBookInventory and CustomCraftingInventory, the close button is held in a local `b`. In the custom crafting menu the recipe book button is held in `r`. I rename them to close and recipeBook. Slot numbers, display names and materials stay exactly as they are. Click handling in Events keys on slots and materials, such as BARRIER at slot 49, so it is unaffected.

For tests, the existing ItemAbilitiesTest cases should keep passing once they call giveItem. That includes the SeaBow cases that give energy powder twice, and that shows the rename is purely mechanical. A test worth pinning down is that giveItem leaves the player holding a stack similar to the template, with the same amount. A check that the fin armor stand is removed on the same tick as before would guard the distance change.